Unmarshalling an XML document that contains a RECURRING element does not work. When the element's handler reaches its content (the DAYS, HOURS or MINUTES attributes, nested elements, text, or the closing tag), it keeps handing the input to another copy of itself instead of the handler that knows the element's type. The attribute values never reach the object, and the parse probably ends in unbounded recursion. RECURRING elements, with or without those attributes, need to unmarshal into fully populated objects. Several sibling element classes have the same fault, so they should be fixed the same way.

Inside the `Unmarshaller` inner class of `RECURRINGImpl`, state 1 is where the element-level handler delegates. Whether the event is an element start or end, an attribute start or end, or text, it calls a `spawnHandlerFrom...` method with next state 2, passing a new handler built as `RECURRINGImpl.this.new Unmarshaller(context)`. The intent is that the handler for the element's type takes over the content: the DAYS, HOURS and MINUTES attributes and whatever else the type defines. State 2 then waits for the closing RECURRING tag, and state 3 reverts to the parent.

The cause is how Java resolves the class name in a qualified inner-class creation. In `expr.new Unmarshaller(...)`, `Unmarshaller` is looked up as a member of the static type of `expr`. Here that type is `RECURRINGImpl`, whose own nested `Unmarshaller` hides any inherited class of the same name. So the spawned handler is another `RECURRINGImpl.Unmarshaller` starting in state 1. That copy does the same thing with the same event and spawns another copy. The attributes are never read into the type's fields, and the chain of spawns probably grows until the stack runs out.

`RECURRINGImpl` probably extends `RECURRINGTypeImpl`, as `ERPINFOImpl` extends `ERPINFOTypeImpl` and `SEBLSRCINFOImpl` extends `SEBLSRCINFOTypeImpl`. The handler I want is the type class's `Unmarshaller`. The smallest fix that keeps the same outer instance is to cast the qualifier to the supertype: `((RECURRINGTypeImpl) RECURRINGImpl.this).new Unmarshaller(context)`. The static type becomes `RECURRINGTypeImpl`, so the name resolves to its nested class. The enclosing instance is still this object, so the values the type handler sets land on the right object. I could also refer to the nested class by its qualified name, but that depends on whether it is reachable from here. The cast mirrors the existing expression and needs no new imports. I apply it to all eight spawn sites in the file: enter element, leave element, the four branches of enter attribute, leave attribute, and text.

The DAYS, HOURS and MINUTES branches and the fallback in enter attribute already spawn the same handler, so they all get the same fix. Nothing else in the state machine changes. The transition to state 2 and the closing-tag checks against "RECURRING" with an empty namespace stay as they are, as do the revert calls in state 3. The cast compiles only if `RECURRINGImpl` really is a subtype of `RECURRINGTypeImpl`, and the compiler will tell me if it is not.

The same fault exists in the other generated element classes. `CONWFRUNINFOImpl` and `SEBLSRCINFOImpl` use the qualified form. `ERPINFOImpl` uses an unqualified `new Unmarshaller(context)`, which inside the inner class also resolves to its own class. Each needs the cast to its own `...TypeImpl` class, and there are probably more classes with this pattern that I should search for and fix together.

A test should unmarshal a RECURRING element that carries DAYS, HOURS and MINUTES. It should check that the parse finishes without a stack overflow and that the getters return the values from the document. It also needs a RECURRING element with no attributes, which goes through the fallback attribute path and the leave-element path, and one with text content if the schema allows it. Similar round-trip checks for CONWFRUNINFO, ERPINFO and SEBLSRCINFO would confirm the matching fixes.